Several test classes clear the process-wide database singleton the same way. Each reaches into DatabaseProvider's private "database" field by reflection and sets it to null, so that a later test does not reuse a database pointing at an earlier test's deleted files. That reflection is copied into ResultFragmentTest, ShareHandlerTest and probably others. It should live in one shared place, so the reset behaves the same everywhere and a rename breaks only one spot.

Right now ResultFragmentTest.setUp reaches into DatabaseProvider by reflection. It calls getDeclaredField("database"), setAccessible(true), and sets the field to null, which is why it imports java.lang.reflect.Field. ShareHandlerTest.synchronousRx does exactly the same before it clears FileProvider's sCache roots. The reset is needed because the database is held in a static field, while each Robolectric test gets its own data directory. A cached instance would therefore point at files that no longer exist. Copying the reflection into every test means the field name "database" is repeated as a string in several places, and nothing warns if it drifts.

I'll point both tests at a static HistoryActivityTest.resetDatabase(), since HistoryActivityTest also depends on this database. HistoryActivityTest probably already does, or now gets, the same nulling, and I still need to check which. A test-only helper keeps DatabaseProvider's production API unchanged. I'm choosing that over adding a reset method to DatabaseProvider. ResultFragmentTest then no longer needs the Field import. ShareHandlerTest keeps its Field import because the FileProvider reflection stays inline. Behaviour should not change: each test still starts with a null database and reopens it lazily. The existing tests passing after the refactor is enough to confirm that.